The shared static field on AppClass is named fragmentManager, but it holds no FragmentManager. It holds the hosting activity, which HomeFragment or SavedHistoryFragment set from getActivity() when the field is still null. Call sites use it as a Context for Intents, LocalBroadcastManager, PlayerHolder, the database and analytics, and call overridePendingTransition on it. The name misleads anyone reading or changing these call sites, and a comment already has to explain that it must hold a Context. The field should carry a name that says it is the home activity. Behaviour should not change.

Today AppClass.fragmentManager is filled lazily in onCreate of HomeFragment and SavedHistoryFragment with getActivity(). After that it is read everywhere as an activity or Context. In this fragment, openMovieDetails builds the MovieDetailsActivity intent from it and calls overridePendingTransition on it. The player setup, onPause and onDestroy all fetch the shared ExoPlayer through PlayerHolder.getInstance(AppClass.fragmentManager). HomeFragment even casts it to AppCompatActivity for the ViewPagerAdapter. Nothing treats it as a FragmentManager, so the name is just wrong. Comments in DetailClickListener and FragmentMenuListener have to spell out that it is used as a Context.

The fix is a straight rename to homeActivity, done at every reference. The other option, adding a second correctly named field and leaving the old one, would leave two static slots that could drift apart. I also won't change how the field is filled or switch call sites to the fragment's own context here, even though DetailClickListener's comment hints that the fragment context is the alternative. Changing that would alter lifetimes and behaviour, and the point is a pure rename. Mixed usage stays as it is. For example, this fragment still calls PlayerHolder.getInstance(AppClass.appContext) when it removes and re-adds the listener, next to the homeActivity calls. I keep that as is.

The declaration in AppClass has to be renamed, along with every reader and writer. That includes EpisodeFragment, HomeFragment, SavedHistoryFragment, ReelClickListener, FragmentMenuListener, DetailClickListener and any further files that still reference the old name. The comments that mention AppClass.fragmentManager are updated so they say homeActivity. The null fallbacks to AppClass.appContext in the LocalBroadcastManager registration stay the same. The onDestroy unregistration still passes the field directly, as before. Because the compiler flags any reference I miss, a clean build is the main check for completeness.

Behaviour should be identical, so tests should pin down what already happens. Opening movie details from a reel or an episode starts MovieDetailsActivity with the moviemodel and position extras. Only EpisodeFragment sets isFromReel to false. Fragments on the home screen get the same PlayerHolder instance. Destroying a ReelPlayerFragment pauses the player only when the PlayerHolder callback is null or its fragment is this one. The broadcast receivers for reel_data_loaded, update_selected_text_item and update_my_list_item still get delivered and unregistered.